SettingPresenter carries its own private helper for closing streams quietly, and that helper duplicates one that FileUtil in the kit already has. The duplicate should go. The presenter's download cleanup should use the shared helper, so that there is one way to close resources without surfacing errors. The download flow must behave exactly as it does now, including how it disconnects the connection.

Right now the download routine in SettingPresenter opens an InputStream and a FileOutputStream. In its finally block it passes both to a private static closeQuietly. That helper skips null, calls close(), and swallows IOException. Afterwards the finally block disconnects the HttpURLConnection if it is non-null. FileUtil in com.ctrip.dorlevio.kit.utils already has a closeQuietly(Closeable) with the same purpose, but it is private, and that is probably why the presenter grew its own copy. I'd rather open up the existing utility than keep two copies, or than copy the helper into yet another place. So I make FileUtil.closeQuietly public, delete the local version, import FileUtil, and point both calls at it. The Closeable and IOException imports are then unused and can go.

FileUtil's version also returns early on null, so the case where the stream or output stream was never opened still works. I still need to check that it swallows close exceptions rather than rethrowing them, because a throw from inside finally would skip conn.disconnect(). A useful test would make the download fail before the streams open and also make close() throw. In both cases disconnect should still run and isDownLoadVbkSuccess should stay false on failure.